The view binding classes will not compile. They refer to layout and view ids through the names R$id and R$layout, which Java source cannot resolve as the nested id and layout classes of the generated R class. This breaks the build for the web activity binding and for the base module's bindings, such as the agreement dialog, bank card item, clearable edit text and find-goods-owner layout. I want these classes to build and to reference resources the usual way. Inflating and binding each layout should behave exactly as it does now, including which views are required.

ActivityWebBinding imports com.dorvilix.chaohaoyun.web.R$id and R$layout. It uses R$layout.activity_web in inflate and R$id.barTitle, base_content, common_toolbar, menuClose and menuRight in bind. In source, javac reads R$id as a top-level class with a dollar sign in its name. No such class exists: the ids live in the nested class R.id. That is why the file fails to compile. It is unclear how the dollar form got into these files, but the fix is the same either way. The same pattern appears across the base module's binding classes, so they all need the same treatment.

I will import the module's own R class, web.R here and base.R in the base bindings, and qualify every reference as R.layout.x or R.id.x. I could instead import R.id and R.layout directly and write bare id.base_content. That reads badly, and bare names like id risk clashing with local variables such as the int id already used in bind. Qualifying through R matches how these bindings are normally written. Replacing the two import lines leaves R imported twice. Java allows a repeated identical single-type import, so this compiles, and I can collapse it to one line later.

Nothing about runtime behaviour should change. Only base_content is null-checked. If it is missing, bind still throws a NullPointerException whose message names the resource through getResourceName. The other views may stay null, and the cast of rootView to LinearLayout still throws ClassCastException for a different root. Each binding must pick up the R of its own module, since ids resolve per package. A test should pin down three things: the bindings compile, inflating activity_web produces a binding with a non-null baseContent, and a layout without base_content yields the "Missing required view with ID:" error.